Our HTTP reply handlers, PersonalCenterSaveHandler among them, extend a base class named only `x` from com.loopj.android.http and override two methods both called `a`. This makes the success path and the failure path hard to tell apart and hard to check against the library's documented callbacks. The handlers should read as the library's ordinary text response handler, with clearly named success and failure callbacks. Behaviour must not change.

Today PersonalCenterSaveHandler extends `x` and overrides two `a` methods. The two-argument one takes a status code and the body string. It dismisses the loading dialog before any parsing and then checks the JSON "status" for "0". The four-argument one takes a status code, headers, the body and a Throwable, and it logs `e.getMessage()`. The only thing that separates the two paths is the parameter list, so a reader has to count arguments to know which is the success callback. I am switching the base to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. I keep the signatures the same so each override still binds to the same callback, and the bodies stay untouched. I do not add a wrapper or adapter class, because that would only hide the unclear names behind one more layer.

The same base is used by many other handlers: EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, the journey and customer handlers, and probably more. All of them have to move together so the project still compiles. The failure path still calls `e.getMessage()`, so it still expects a non-null Throwable. A test should drive both callbacks on this handler. It should check that the dialog is dismissed on success even when the body is empty, and that the "0" status is read the same way as before.